The connection status card draws its rounded border through a helper named `borderModifier` on `modifiers.CoroutineUtils`. A border has nothing to do with coroutines, so anyone reading or changing the card's styling is sent to the wrong place. The border should instead come from a helper that lives with the other border and drawing utilities. The card must look exactly as it does now: same thin green border, same rounded corners, and the same padding around the content.

Today both card layouts in the ConnectionStatusContent lambda build a background modifier and then wrap it with `modifiers.CoroutineUtils.borderModifier(modifier, width, brush, shape)`. The first passes `one` as the width, a `SolidColorBrush` over `argb(58, 186, 255, 55)`, and a rounded corner of `radius19`. The second passes the literal 1, the same colour, and `radius19b`, then feeds the result into `PaddingKt.paddingFrom`. The drawing is fine. The trouble is that a border helper sits under a coroutine utilities class, which is a confusing home for it.

I am switching both call sites to `borders.Borders.border` with the same four arguments in the same order: receiver modifier, width, brush and shape. That keeps the rendering identical. I could have left the old name and added an alias, but two entry points for one operation would leave the confusion in place. Repointing the callers is cleaner. I still need to confirm that `Borders.border` takes a float width and a brush plus a `CornerShape`, because the second call passes an int literal 1 and relies on it widening to float.

Other files probably call `CoroutineUtils.borderModifier` too, so those need a search and the same switch before the old method goes away. For testing, a screenshot or layout check of both card variants should show an unchanged border width, colour and corner radius, and the padding applied after the border in the second card should be unchanged too.